RegisterActivity's onCreate still carries leftover clutter. A bare resources.configuration statement does nothing. The two TextView lookups go through View and then cast to TextView. Tidy both up so the code reads cleanly and does exactly what it did before, as part of the wider cleanup across the activities and adapters.

In onCreate, resources.configuration appears as a statement whose value is thrown away. It is a property read with no effect on the activity, so dropping it changes nothing. Right after that, setAllowForceDarkCompat and the system-bar calls run exactly as before. The phone label and the warning text are fetched with findViewById<View>(...) as TextView. The generic overload can return TextView directly, so the cast is redundant. I keep the names tv_phone and tv_warnings, and the R.id.tv_phone and R.id.textView2 ids, so the masking logic below keeps working unchanged.

One edge case matters. With the old cast, a wrong view type fails at the cast. With the typed findViewById, it fails at the same point, when the lookup result is stored as a TextView. The layout ids are the same, so this should not come up. I'd also probably check whether the View import is still used elsewhere in the file. For testing, it is enough to confirm that an 11-character mobile still shows as "138****5678" and that any other length clears both labels.